In MoreIconActivity the field that holds the Activity is named appContext, but it is assigned `this`, the Activity itself, not the application context. The name misleads readers about which context the IconAdapter gets. It should be renamed to match what it actually holds, with no change in behaviour.

Right now onCreate sets appContext = this, and createAdapter passes that field to new IconAdapter. The value is the Activity, so calling it an "app" context suggests getApplicationContext(), which it is not. Anyone reasoning about lifetimes or theming could misjudge what the adapter holds. An Activity context carries the activity theme and is tied to the activity lifecycle, so the difference can matter.

I'm choosing a neutral rename to context over switching the value to getApplicationContext(). That way the name fits the value and behaviour stays the same. The adapter probably inflates views, and those should keep the activity's theme. The field is private, so only its uses in this class have to follow: the assignment in onCreate and the constructor argument in createAdapter. I'll still check bindGrid and any other methods further down for references. There's nothing new to test.